The auth-code branch in TokenCreator stores the token lookup result in a variable named `outbean2`. The name says nothing about what it holds and makes the callback handling hard to follow. It should be renamed to say it carries the user token result. Behaviour must not change.

When the auth code is non-empty, the branch calls getUserToken(clientId, code) and puts the result in outbean2. It then reports "Invalid auth code." if the result is null. If the result's isOk() is true, it passes the result to CmdCallbackUtils.success. Otherwise it passes it to CmdCallbackUtils.error. The numeric suffix suggests there is another OutBean nearby, but it tells a reader nothing about this one. I'll call it tokenBean, since it is exactly the result of the token lookup. That is more specific than a generic name like result, and it does not depend on numbering.

This is only a rename inside one local scope. The null check, the isOk() branch, and the error message stay exactly as they are. I need to rename every use of the variable in that block and make sure tokenBean does not clash with another name in the enclosing method. No other file is affected. Existing tests of the auth-code path should pass unchanged: null result, ok result, and non-ok result.